The audience strip in a live room opens a viewer's card, and that card has a 关注 (follow) button. Nothing currently checks what happens when a viewer taps it before the card has finished loading that person's profile. A tap in that window must not create a follow or be silently queued and replayed later. Once the profile has loaded, a tap must follow the viewer exactly once, and the button must then read "已关注". This needs to be pinned down by an end-to-end test so that the early-tap case cannot regress unnoticed.

The suite already drives live rooms end to end. It seeds users and rooms, opens the player, connects chat and pushes operator events such as room_contribution_ranking. None of the existing tests opens a viewer's card from onLineAudienceRv, or covers the follow button on that card. The card is a UserInfoDialog. Its careLL button probably depends on the profile request having returned, because until then the card may not know which user id to follow. I should still confirm in the dialog how it guards that. No production change goes with this, so the test pins the behaviour the dialog is supposed to have today.

To get a viewer into the strip, I give bob a gift record against room 8016, with a 火箭 gift worth 200. Then I push room_contribution_ranking and wait until the adapter holds one item. Clicking that item's view should raise a dialog, which I fetch with ShadowDialog.getLatestDialog. I assert that it is a UserInfoDialog and that it is showing. That needs imports for android.app.Dialog and UserInfoDialog.

The awkward part is timing. I tap careLL straight after the dialog appears, before awaiting anything, so the profile is most likely not back yet. Then I wait for nickName to show "bob" as the signal that the profile has loaded. At that point the follow table must have no row whose touid is bob's id. That proves the early tap neither followed nor got deferred and fired once the data arrived.

Next I tap again and wait for careLL to show "已关注". Then I assert that there is exactly one follow row, not just at least one. A count of exactly one catches a stale early tap being replayed together with the real one. Waiting on the visible label rather than sleeping keeps the test consistent with the other tests' use of await and shows. It also keeps the test tied to what the user actually sees on the card.